The personal-data screen builds every image address by prefixing a hard-coded host and port string to the paths the server returns. This covers the album photos, the avatar and the background picture. The same literal is repeated in several adapters and screens across the app, and in one place it holds a different host. Changing servers or environments therefore means finding and editing every copy by hand. Image hosts should be configured in one place that all screens share.

In PersonaldataActivity, the response handler loops over baseBackValues.Result.ImagePaths and prefixes each path with a literal host string before adding it to urls. The avatar (ImagePath, with "?w=150&h=150") and the background (DfImagePath, with "?w=400&h=200") get the same literal before they are passed to ImageLoader. That host string also appears in Mailboxadapter and NearDogadapter. PetFragment uses a different literal host. The problem is duplication: any environment change has to touch every file, and it is easy to miss one.

I'll point all three call sites in this activity at Constant.IMAGE_URL from the constant package, which is the same constant the adapters use. PetFragment's literal differs, so it goes to Constant.SERVER_URL rather than being folded into IMAGE_URL. Merging the two would silently change which host that screen calls, and I shouldn't assume the two hosts are interchangeable. I'm keeping the concatenation form exactly as it is: each path is appended with nothing in between, and the size query strings stay as they are. The constant must therefore match the old prefix, with no trailing slash, or the URLs will break. Building URLs through a helper would be neater, but it would change more code than this task needs.

A test should check that the urls list and the two displayImage arguments come out identical to before: the constant, then the path, then the same query suffix. It should also check that an empty ImagePaths list still shows the no-picture view.